The no-search-result screen no longer compiles against the tracking and popular-search APIs. The shared tracking helpers and the popular-searches component now use different argument names, and this file still calls them with the old ones. The screen needs to build again and report the same exposure and click events. The event values and the search behaviour must stay exactly as they are, because analytics depends on them.

ListEmptyLayout calls SearchPageTracker.onViewExpose once, from LaunchedEffect(Unit), with named arguments spmC and spmB. When the user taps a popular-search entry, it calls SearchPageTracker.onViewClick inside a coroutine with spmC, spmB and pageC. It passes the list to PopularSearchesView as data. Those parameter names are probably gone now. The related trackers have also moved to clearer names such as spmId, eventName and pageView, so the calls here probably no longer resolve. The fix is to rename the named arguments at each call site: pageView and spmId for the exposure, and clickName, spmId and pageView for the click. PopularSearchesView gets list instead of data.

Keeping named arguments is better than switching to positional ones. Named arguments keep each string paired with its meaning, and the SPM strings are easy to put in the wrong slot by mistake. The values stay unchanged: "noSearchResult", "popularSearch" and both TNGAPP… SPM identifiers. The click is still tracked in its own launch, so the search callback does not wait for it, and the isNotEmpty guard stays. I still need to check that the tracker signatures really use these names. A test should check that exposure fires once with the same pageView and spmId, and that a click reports the same three values.